The menu screens draw item icons by cutting one cell out of a horizontal icon strip. The number of cells in that strip is written out as a bare 15 in every place that draws an icon: the equipment lists, the item lists, the list with counts, and the shop list. If the art changes to hold more or fewer icons, each spot must be found and edited by hand, and any one missed draws the wrong slice. All of these places should take the icon count from a single definition, and today's drawing should stay exactly as it is.

Every icon in this menu class is drawn the same way. I set a clip rectangle one cell wide just left of rx, vertically centred in a 20-pixel row, then draw the whole m_IconImg shifted left by one cell plus the cell width times the icon index. The index is apply[0] for items and equipment, and the local icon for shop commodities. The cell width is always m_IconImg.getWidth() / 15. The comment above the first site works through this: a 300-pixel strip gives 20-pixel cells, and index 3 puts the strip at rx - 80 so cell 3 lands in rx - 20 to rx.

The trouble is that 15 is a fact about the art asset, and it is repeated in every clip call and every drawImage call across six drawing sites. Those sites are the two equipment branches, the two m_SelectItemType == 1 item loops, the list that also draws a count at rx + rw, and the shop list. Each site uses the value several times. If the strip gains icons, getWidth() / 15 produces cells that are too wide. The clip then shows parts of neighbouring icons, and the offsets drift further for higher indices. If one copy is missed, only that screen breaks, which is easy to overlook.

My plan is to replace each literal with a named class-level constant for the number of item icons in the strip. I could keep a cached cell-width field computed once when m_IconImg loads. I could also pull the whole clip-and-draw sequence into a helper that takes an index and a position. Both would be tidier, but the helper touches every call site more deeply, and the cached width has to be kept in sync whenever the image is reloaded. A constant changes no behaviour and keeps each expression exactly as it is, so it can be checked by eye. I need to confirm that the constant is defined where S_Menu can reach it, either in this class or in Framework, and that its value is 15. If it has any other value, every icon on every menu shifts.

The arithmetic has to stay the same. The expression getWidth() / N * index is evaluated left to right in integer maths, so the cell width is truncated before it is multiplied. Swapping the literal for a constant of the same value keeps that order and truncation. If a future strip's width is not a multiple of the count, each cell is a little narrow and later icons drift by the lost pixels. That risk already exists and is not something this change should try to fix. An apply[0] or icon index at or beyond the count still points past the strip and draws nothing useful inside the clip. The clip is still reset to the full Info.SCREEN_WIDTH by Info.SCREEN_HEIGHT after each icon, so the text drawn afterwards is unaffected.

Beyond these sites, I should search the rest of the project for other getWidth() / 15 uses on the same image, for example in battle or shop classes. If any exist, they should use the same constant, or the two will drift apart when the art changes.

A test should pin down that, with a 300-pixel strip and the constant at 15, the clip rectangle and draw x for indices 0 and 3 match the comment's numbers: clip from rx - 20 with width 20, and draw at rx - 20 for index 0 and rx - 80 for index 3. It should also check that changing only the constant, say to a 20-icon strip of 400 pixels, moves every site together, with no site still using 15.